The UI tests click views straight through performClick, so they never notice when another view lies on top and would take the finger. The main screen's overlapping views, such as the music button that straddles the sheet's top edge and the sheet's arrow, need tests that touch them the way a user does. Then a view covering another breaks a test.

The base test class can launch activities, follow started intents, settle the looper and read visible texts. To press anything, though, it calls performClick on the view itself. That skips hit-testing entirely. On the main screen the music button lies above the sheet, and it is going to become unclickable once it fades out so the sheet can take the touch. A performClick test would pass whether or not that overlap is handled right.

I want a helper that sends a real finger tap. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the activity's decorView. Whatever is on top at that point gets the touch. Both events share one uptime timestamp. Afterwards it settles so the click's effects run. Then the tests for rightArrowImageView and mainPhotoRollMusicButton can switch from performClick to this tap. One limit: a view that has not been laid out has zero size, so it needs real layout. The main screen test probably sets the display size before each test for that reason.